The device entry list adapter has fallen out of step with the shared grid list adapter base and with the device view holders around it, so the dashboard device list cannot be built. The base class is no longer generic over its item type, its overridable hooks have new names, and change payloads now reach it as a common diff-result type. The battery and generic holders it refers to have been renamed or retired. The adapter should build again against these types and keep giving every device model the same card, layout and partial-update behaviour it has today.

At present DeviceEntryAdapter extends ListAdapterBase<DeviceInfo> with a DeviceDiffCallback<DeviceInfo>. It overrides onCreateViewHolder to map a view type (a NDDeviceModel ordinal) to a concrete holder, getRefreshRunnable to hand back a DelayedListVisibilityTask, getItemViewType reading items[position], and an onBindViewHolder overload that casts the first payload to DashboardChangePayload and calls bindPayload. Every one of those touch points depends on the old base API, so each has to move to the new one rather than just the import lines.

The base class now takes a plain DeviceDiffCallback with no type argument and exposes its items through getItems(), which no longer gives back DeviceInfo directly. I cast to DeviceInfo at both reads, in getItemViewType and in the payload bind. That cast is sound only because this adapter is only ever fed DeviceInfo; if any other list type reached it, ClassCastException would follow, the same way a mismatched payload already fails. The hooks get their new names: createItemView, getCommitCallback and bindWithPayloads, with payloads as ArrayList<DiffResult>. The refreshRunnable field loosens to a plain Runnable, since the base only needs something it can run and the DelayedListVisibilityTask import can then go; whether every caller that assigns this field still compiles needs a look.

For payloads, SynchronizedIntList now implements DiffResult, so it is what the diff callback probably produces. I cast payloads[0] to SynchronizedIntList and call applyPayload on the DeviceViewHolder. I keep the existing contract: only the head is read, an empty list throws IndexOutOfBoundsException and a foreign type throws ClassCastException. I considered iterating or type-checking, but that would change behaviour the rest of the list relies on, and this step is an alignment, not a redesign. I still need to confirm that DeviceViewHolder really exposes applyPayload taking DeviceInfo and SynchronizedIntList, since that rename lives outside this class.

On the holder side, the KpGwbpA battery holder is now BatteryKpGwbpAViewHolder and takes a DeviceCardView, so case 103 only needs the new name; the card it already builds fits. GenericViewHolder is gone, so the fifteen ordinals that used it (28, 29, 36 and the rest) become an EmptyViewHolder wrapping the same DeviceCardView with layout 2131558527, span 2, and a second argument of 0. The comment says that second argument differs per empty card, so I have to check that 0 gives these cards the same content the generic holder gave them rather than colliding with another empty variant.

The ordinal mapping stays as it is: getItemViewType still returns deviceModel.ordinal and createItemView still indexes NDDeviceModel.entries, so reordering the enum remains a hazard, as the comments already warn. The extraWidth field and its use for the KpGwbpA card look untouched.

A test should pin down that for a representative model in each branch, including 103 and one of the former generic ordinals, createItemView returns the expected holder class. It should check that getItemViewType on a list of DeviceInfo matches each model's ordinal, and that getCommitCallback returns whatever Runnable was assigned, including null. It should also confirm that bindWithPayloads with a SynchronizedIntList head reaches applyPayload with the right item, while an empty payload list still throws.